The offer map flow still builds its filter-loading single with the project's own `MappedSingle` wrapper. Related mappers elsewhere are moving to RxJava's own single operators. This one should be brought in line, so the codebase has one way of mapping a single and the local wrapper can eventually go.

Today `OfferFlowMapper2` takes the filters single and maps it through a `MapperAdapter` built on `ParentFeatureResolver(viewModel)`, using `MappedSingle`. It then gives the result an empty-list default with `withDefault(emptyList())` and wraps it in `TransformedSingle` with a `PlacemarkFactory` for the offer. The only problem is the custom wrapper. Sibling code such as `LoadUserBuildings`, `JwtTokenMapper` and `SimilarBuildingsMapper` is switching to RxJava's `SingleMap` from `io.reactivex.internal.operators.single`.

I'll construct `SingleMap(filters, mapper)` directly and add its import, the same way those siblings call it, rather than using the public `.map` operator. The mapper, the empty-list default and the placemark transform stay as they are. Two points still need a check: that `withDefault` is still available on an RxJava `Single`, and that `MapperAdapter` satisfies RxJava's `Function`. A test should confirm that a failing or empty filter load still yields an empty list before the placemark transform runs.